The helper names on LightAlarmUtils are vague or misleading. A generic "toCategories" actually builds sleep-radio categories from TuneIn lists. Names such as "getPendingAlarms", "formatSleepTime" and "getCurrentTimeText" also hide what the functions do. The alarm utilities should read clearly where they are called, so that sleep-radio, alarm and clock code is easier to follow and harder to misuse. Behaviour should stay the same.

In this fragment, both places that turn TuneIn sleep-radio lists into SleepSoundTypeInfo.CategoriesDTO call LightAlarmUtils.Companion.toCategories. One runs when the cached TuneInManager sleep-radio list is non-null. The other runs in the onSuccess of the loadSleepRadio fetch, before replaceSleepRadioCategories. The boolean argument stays false here. The "more"/iHeart caller elsewhere passes true. The helper is being renamed to buildSleepRadioCategories to say what it builds, so I only swap the call name. I leave the null check, the empty check and the replace calls alone.

The other option would be to keep a deprecated alias. The callers are few and all in the app, though, so updating them directly is cleaner than carrying two names. The same rename touches more than this file. The RT fragment moves to getNotifyAlarms, showSnoozeDialog, formatSecondsClock, getLightShowPicInfos and formatClockNow. Note that formatClockNow takes the inverted flag, !is12HourClock. The favorite chooser uses the sleepRadioPlaying property and setSourceActionListener. A build is the main check. A test could pin that the renamed builder still returns the same categories for the same input with false, and an empty list for empty input.